The document-list job test only proves that the list opens, shows a known document and that a documents/list request was made. It says nothing about the tabs or the period picker. I want it to also confirm that switching to the second tab requests the returns group, and that choosing a period afterwards reloads with the new period without losing that group.

Right now job45_documentListLoadsAndDownloads navigates to the document list, waits for the DocumentListFragment, waits for "RN-005121", and then only asserts that some GET documents/list request was recorded. That is weak. It passes even if the tabs or the period filter are ignored by the request-building code. A likely regression is a period change rebuilding the query from defaults and dropping the selected group, and the test would never notice. I am renaming the test to describe what it now covers.

I keep the fragment returned by waitFor and save the first documents/list request as a baseline. Then I select tab 1 on the TabLayout with id sliding_tabs and wait until the latest request has group "returns". That this tab means "returns" is my assumption and still needs checking against the fragment's tab setup.

Next I call onPeriodSelect directly with a PeriodItem built from fixed Dates, rather than driving a period dialog, which would be slower and flakier. The fixed dates keep the test deterministic. I wait for a request whose period param differs from the baseline, not an exact value, because I haven't confirmed how the period is serialised. Finally I assert that this request still carries group "returns". This needs imports for java.util.Date and PeriodItem.